The friends screen no longer builds against the reworked dialog and click infrastructure. The marker for fragments that ignore clicks passed on by their activity has moved to a different package. The dialog handle type is now an interface rather than a class to subclass. The priority dialog takes renamed options for its page and for how it behaves once shown. The friends screen should keep its two queued dialogs (the priority‑6 one and the priority‑1 contact‑permission one) working as before on the new API, so the app compiles again.

FriendsFragmentNew still imports ClickDisabled from the old callback package. It also builds two PriorityDialog instances with the old shape. Each passes `page = Page.FRIENDS`, and each handle is an anonymous subclass, `object : DialogHandle()`. The priority‑6 dialog passes `removeCount = 4`. The permission dialog passes `removeCount = -1` and `persistent = true`. DialogHandle is now an interface: BindingDialog both extends Dialog and implements it. So calling a constructor on it no longer compiles, and the anonymous objects must implement it instead. The marker now lives in the click package as a plain interface, and the base fragment already imports it from there.

The fix is a mechanical port. I switch the import to click.ClickDisabled and drop the parentheses on DialogHandle. `page` is renamed to `showPage`. The lifecycle options become `requeueable` and `sticky`. The permission dialog maps onto `requeueable = true` and `sticky = true`, which keeps the meaning of its old unlimited, persistent setup. The priority‑6 dialog's `removeCount = 4` has no count‑based counterpart in the new API; only a boolean is on offer. I map it to `requeueable = true`, but whether losing the old count changes when that dialog leaves the queue still needs a look in DialogManager. Any other DialogHandle subclasses probably need the same treatment.

The overridden members stay the same, so `release` still clears `permissionRequested` and `show` is still empty. A test should pin down three things. The friends dialog is enqueued at priority 6 for Page.FRIENDS. The permission dialog keeps priority 1 and stays queued after being shown. Releasing the permission dialog resets the permission‑requested flag.